Both web view fragments, the standard one and the Tencent X5 one, let HTTPS pages load plain-HTTP subresources. Pages served over HTTPS should load no HTTP content at all, whichever engine is in use. The X5 fragment also expresses this setting as a bare number that is hard to read. Both fragments should agree on this.

Right now MKWebViewFragment.configureWebSettings sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. MKX5WebViewFragment.configureWebSettings sets it to the literal 0, which as far as I can tell is the always-allow value too. So an HTTPS page in either fragment can pull in HTTP content. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. In the X5 fragment the WebSettings type is Tencent's, so I'll use the android.webkit constant by its full name instead of a magic number. The intent is then obvious, and it presumably matches X5's numbering. The other settings, savePassword off and DOM storage on, stay as they are. Subclasses can still override configureWebSettings, so apps that really need mixed content keep an escape hatch.

The X5 path is the easier one to miss, so I'll add a Robolectric test for it in MKWebViewActivityTest. The test launches MKWebViewActivity with openTencentX5 enabled and replaceUserParameter off. It then idles the main looper, takes the MKX5WebViewFragment from the fragment manager, and asserts that bridgeWebView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.